The constructor parameter of ActivityCounter is called `atomicInteger`. That name describes the type and says nothing about what the value means. Anyone reading the class or its construction in BasicApp has to work out that it holds the live activity count. The name should say what the value holds.

ActivityCounter takes an AtomicInteger as a public `val` named `atomicInteger`. It increments the value in onActivityCreated and decrements it in onActivityDestroyed, so the value is the number of this process's activities that are created and not yet destroyed. The name only repeats the type. Renaming it to `activityCount` makes the meaning readable at the call site. This matters because BasicApp passes it as a named argument, `ActivityCounter(atomicInteger = AtomicInteger(0))`, which currently reads as tautological. A KDoc comment would be the alternative, but the name appears where it is used and a comment would not.

Because the property is a public `val` and named arguments depend on the parameter name, every named use and every read of `counter.atomicInteger` has to change too. That includes the registration in BasicApp, and I still need to search the project and any tests for other readers. Behaviour does not change: the count still starts at zero and only the two callbacks modify it. A test only needs to check that creating and destroying activities still moves `activityCount` up and down.